When a required child view is missing, the view-binding `bind` methods should fail right there with a clear "Missing required view with ID: …" exception. Today they go through an unclear `retrofit2.OkHttpCall$$ExternalSyntheticBUOutline0` helper and then `return null`, coupling layout code to the network library. The methods should throw themselves.

In `LayoutPublishGridVacancyAdvertBinding.bind`, once a lookup fails, the code resolves the failed id with `getResourceName` and builds the message "Missing required view with ID: " plus that name. It then passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and ends with `return null`. I don't know what that helper does, so I can't count on it throwing. The `return null` only keeps the compiler satisfied. If the helper ever returns normally, callers get a null binding. And a layout binding should not import anything from retrofit.

I'll throw `new NullPointerException` with the same message. NPE is the type view binding normally throws for a missing required view, so existing catch sites keep working, and the trailing return goes away. I'll drop the retrofit import too. The same edit applies to the other binding classes that use the helper, including `ItemLocationRadiusBinding`, `ItemTextFieldBinding` and the new-building items. A test should inflate a root with one required child removed and assert an NPE whose message contains that id's full resource name.